The show/hide view animator tracks each view's animation state in a view tag. It reaches that tag key through an unclear class path, `f.n.n.a.h.b.viewState`, instead of the app's own resources. That is hard to read and may not resolve reliably. The same `viewState` id should come from the app's own resource class, and the animation behaviour should stay exactly as it is.

The animator stores a small state in a view tag: 0 when idle, 1 while a show runs, 2 while a hide runs. A show starts if the view is GONE or a hide is in progress. A hide starts if the view is VISIBLE or a show is in progress. When an animation ends, the listener clears itself, resets the tag to 0 and sets GONE if the target was hidden. None of that logic needs to change. The only problem is that every `setTag` and `getTag` uses a key from `f.n.n.a.h.b`, an unclear holder, rather than `com.tencent.blackkey.R`. I'll import `R` and use `R.id.viewState` at all five uses.

I shouldn't swap in a hand-made int constant, because `View.setTag(int, Object)` expects the key to be an application resource id to keep it unique, and it rejects keys that belong to the framework or to no package. So I need to confirm that a `viewState` id resource is actually declared where this module's `R` picks it up. If it isn't, I'll add one. The comparisons against 1 and 2 rely on boxed Integer equality through `getTag`, and that still holds.

A test should check three things: showing a GONE view sets the tag to 1 and makes it VISIBLE, hiding mid-show switches the tag to 2, and the end of a hide leaves the view GONE with the tag at 0.